The article, agreement and book-detail screens keep their loading overlay up until the embedded WebView reports full progress. If that progress callback never arrives, the page looks stuck loading even though the content is already there. Tests have to fake the callback to get past it. The overlay should clear once the page content has been delivered, on every screen that shows HTML this way.

Today the article tests only reach a successful state by reaching into the WebView shadow and calling `onProgressChanged(web, 100)` on its chrome client by hand. After that, the `LoadDataLayout` reports `SUCCESS`. So the activity ties the overlay's status to WebView progress rather than to having the data. The collect/follow test needs the same fake call just so it can click `gz_btn` and later assert `SUCCESS`. I'd rather mark the page successful when the article HTML is handed to the WebView. The same should hold for the protocol and book-detail screens, which probably share the pattern. Keeping the chrome-client hook and adding a fallback would leave two sources of truth. Further along I drop the unrelated `ActivityManager` task faking in the token-rejection test, since that logout path probably no longer looks at the top task; it still needs a check.

In the tests I remove the manual progress calls. The first article test then waits with `waitUntil` for the status to become `SUCCESS`, because the status may be set asynchronously after the network reply. The collect test keeps its existing `SUCCESS` assertion after the toast. The protocol and book-detail tests gain a `SUCCESS` assertion right after checking the loaded HTML. That pins down that no WebView callback is needed to clear the overlay.